In LuckDrawServiceV3, the mutable instance field that tracks which draw is currently in flight is named in all-caps, DOINGDRAW_ID. That is the convention for constants, so a reader can take it for a fixed value and misread the duplicate-request guard in luckDraw and the resets in the response handlers. The field should follow normal Java field naming for mutable state. The fix is a pure rename: there should be no change in behaviour, callbacks or what the bridge receives.

Today the service keeps a private long, DOINGDRAW_ID, which starts at -1. luckDraw returns early if the incoming id equals it. Otherwise it stores the id and calls innerLuckDraw. The success, failure and server-error handlers each set it back to -1 before they report through the callback or through BridgeHelper's XSSdkCallback with "lucky_result". The name is the only problem. It is reassigned on every request and every response, yet it looks like a static final constant, which hides the fact that the guard is state.

I will rename it to camelCase, doingDrawId, and update every place it is read or written: the declaration, the check and assignment in luckDraw, and the resets in onPostRequestSuccess, onPostRequestFail and onPostRequestServerError. I could also turn it into a volatile or atomic field, or move the reset into a shared helper. Either would change semantics or structure, and this task is only about naming, so I am leaving the logic as it is. The field is private, so nothing outside this class can refer to it directly. That is probably all that needs changing, though a quick project search for the old name costs nothing.

A test should pin down the behaviour the rename must not change. A second luckDraw call with the same id while a request is pending is ignored. A call with a different id still starts a request. After success, failure or server error, the same id can be drawn again.